When the server refuses the face match after an authorize video is submitted, the upload dialog keeps spinning and the user gets no explanation. The dialog should close, and the server's message (for example 请先登录) should be shown to the user so they know what went wrong.

Right now AuthorizeVideoViewModel's error callback for the face-match request is empty. A refused match never reaches faceMatchBean, so it keeps its previous value and observers get no signal. The activity waiting on that LiveData never closes its uploading dialog or shows anything. The second request has no error handler at all, and ImageAuthorizeViewModel has the same gaps. Rather than adding a separate error LiveData that every screen would have to observe, I'll post a FaceMatchBean with result = -1 and msg set to errorMsg. Existing observers already branch on the bean, so this probably flows through their current failure path. It still needs a look whether that path shows msg and dismisses the dialog.

The test should run without sign-in, so both file uploads succeed and the face match itself is refused. It should assert four things: the uploading dialog is showing, it eventually stops showing, the latest toast is 请先登录, and the server log contains POST /v1/chatgpt/cj/face/match. That last check proves the refusal came from the match call and not from the uploads.